The pinch-to-zoom gesture wrapper on the image viewer calls into a Files-screen lambda holder and passes offsets under an unclear type name. It should call the zoom gesture code directly with proper Compose `Offset` values, so the image viewer's pinch handling stays easy to follow and maintain.

Today `ZoomableImageGesture.invoke` casts the centroid and pan to an unclearly named type `c_2`. It then forwards them to `FilesScreenKt$ZoomableImage$1$1.applyTransformGesture`, a static that lives on a lambda class of the Files screen. The pinch logic itself sits in `detectZoomGestures` as an inline lambda. It clamps the scale to 1–6, adds the pan only while the scale is above 1, and recentres at 1. None of that is reachable under a stable name. I plan to pull that body out into a top-level `applyTransformGesture` with `@JvmName`. Its offsets are nullable `Offset?` so they stay boxed for this Java caller, and a null pan falls back to `Offset.Zero`. It returns `Unit` as `Any` because `invoke` returns whatever it calls.

The Java class then imports `androidx.compose.ui.geometry.Offset` and calls `ZoomableImageTransformGesturesKt.applyTransformGesture` with `Offset` casts. `ZoomableImageTap` and `toggleZoom` need the same treatment. Tests should pin down three things. A scale of 4 pinched by 2 stops at 6. Pan accumulates only while zoomed. Zooming back to 1 resets the offset to zero.